The mapper code refers to Kotlin's collection helpers through an unclear class name, kotlin.collections.s_2. That name does not match the Kotlin standard library's CollectionsKt, so the code is hard to read and to link against. Point these references at CollectionsKt so the mappers read clearly and line up with the rest of the codebase.

SustainabilityDetailsMapper imports kotlin.collections.s_2. It calls s_2.y(evidence, 10) to size an ArrayList before filling it with SustainabilityInfoData.EvidenceData.Evidence items in input order. A nearby comment names s_2.y as well. The same unclear name shows up in several sibling files: ProductListMapper, ProductNotificationMapper, the storefront preview data and MarkdownParserKt. So this is a project-wide rename, not a local fix. The right target is CollectionsKt, the standard Kotlin facade. I keep the member names y, q, n and s as they are, since only the owning class is wrong. Renaming the members too would be a separate, riskier step.

The behaviour must stay identical. The value from y only sets the initial capacity, the list still grows, and order is kept. I update the comment so it names CollectionsKt.y and does not drift from the code. Other files that use s_2 also need the rename. A test should map a details response with more than ten evidence items. It should check that the count and order of the label and description pairs are unchanged.